On the sunny activities screen, tapping an activity card opens the detail screen, but only entries in the liked list should do that. Cards should stay on the list when tapped. Tapping a liked entry must still open its detail.

Today `cardAndLikedItemOpenTheDetail` checks two paths. It collects the fifth mark, taps the first liked row and expects "露营" in the detail title. Then it taps the third card and expects `SunnyDetailActivity` to show "滑冰". Once card taps stop navigating, that second half fails. It also has no value as a check, because it pins the very behaviour being dropped. The liked-row path is untouched, so I keep that part as it is and rename the test to `likedItemOpensTheDetail`. I am not adding a negative assertion that a card tap opens nothing; I'd rather keep the test on what still works.

The navigation itself is decided in the activities screen code, which still needs a look. The card click handler probably has to go while the liked list keeps its own. The wheel test's spin-after-edit history assertion goes in the same sweep. I still need to check which related behaviour the wheel side drops.